The Drive folder search callback is hard to read and maintain. It pulls in the Google sign-in options and reads them into a local that is never used. It makes bare `getClass()` calls that do nothing visible. It uses vague names like `folderNameStr`, `obj` and `host`. It also re-declares a local that shadows the activity field. The wanted outcome is that the folder search listener reads plainly, with the same behaviour: create the folder when none is found, and route success, failure and cancellation to the same listeners with the same silent flag.

Today `DriveFolderSearchListener.onSuccess` casts its argument to a `FileList` and gets an iterator over the files. If there are none, it builds a `DriveWriteTask` for a folder with mime type "application/vnd.google-apps.folder" and runs it through `Tasks.call` on the uploader's executor. The success listener is `DriveFolderCreatedListener`. Cancellation and failure go to `DriveFolderListener` with modes 3 and 0. Around that logic there is noise. `MainActivity.signInOptions` is read into a local that nothing uses. `activity.getClass()` and `host.getClass()` are called with their results discarded, which reads like null checks whose intent is unclear. A local `activity` of the fully qualified `MainActivity` type just shadows the field.

I want to drop the unused sign-in local and its import, the bare `getClass()` calls, and the shadowing local, and rename `folderNameStr`, `obj` and `host` to `folderName`, `result` and `client`. I'd rather not swap the `getClass()` calls for explicit `Objects.requireNonNull`. The activity and uploader come from the constructor, and nothing in this class suggests null is a real case. Still, one edge matters: with `getClass()` gone, a null activity or client would no longer fail at that early point. `client` would still fail at `client.executor`, while a null activity probably surfaces later inside the listeners. That is worth a glance at the callers.

The same cleanup belongs in `DriveFolderListener` and `UpdateCheckListener`. Both carry the same dead sign-in reads and `getClass()` calls. In the update listener, the magic availability numbers are better named with the `AppUpdateInfo` constants. A test should pin down that an empty file list starts exactly one folder-creation task with the given name and wires failure to mode 0 and cancellation to mode 3 with the silent flag preserved.